The WeChat entry activity no longer compiles against the reworked WeChat glue. It reads WxApi.loginCallback and calls onLoginResult, but the callback holder and AuthCallback's result method have been renamed. It needs updating so auth results from WeChat still reach the page through the stored callback.

Today ZSEntryActivity handles the WeChat response. For a SendAuth.Resp it picks the auth code when the error code is ERR_OK and otherwise takes errStr. It then fetches WxApi.loginCallback, and if that is non-null it casts it to AuthCallback and calls onLoginResult(code, result). The new AuthCallback in the bridge package only offers onResult(int, String), which formats zsCall.onAuthorize with the code and text. The static field on WxApi is now probably named callback. I'd like to check WxApi itself to confirm the name. The fix is to point at the new names and leave the null check, the cast and the code/result choice as they are. The class comment that names the field needs the same update.

One edge case stays: if the stored callback is some other WxCallback, the cast throws. I'd like to check whether share also stores a callback in the same field before relying on the cast. A test should build the activity with an auth response. It should check that the page sees zsCall.onAuthorize with the code on success and the error text on failure.